The Ad bean's fields and accessors are misnamed. The click target id is stored as "title", the target type as "content", the image URL as "name", and the ad id as "imageUrl". Anyone reading the banner click handling or image display code has to decode these mismatches, and mistakes are easy. The Ad model should name each value for what it actually holds. Behaviour must stay the same.

Right now the click listener reads ad.getContent() to decide where to go. "0" opens BbsInfoActivity, "1" opens StorySetListActivity, "2" opens MarketInfoActivity, and "3", "4" and "5" call openMagazine with modes 1, 0 and 2. Every branch passes ad.getTitle() as the id. StoryUtil fills these fields. It puts the "state1" JSON value into content and linkUrl into title. It puts the image URL into name and the ad id into imageUrl. AdAdapter then shows the cover from getName(). The data flow works, but the names lie. I'm fixing the names only, not how the values are filled.

I'm renaming the fields to targetId and targetType, and adding a real imageUrl with a getter plus an id field. The listener then uses getTargetType() and getTargetId() in every branch. StoryUtil calls setId, setTargetId, setImageUrl and setTargetType with the same values it passes today, and AdAdapter reads getImageUrl(). The order of the branches and their codes stays as it is. I'm keeping targetId equal to linkUrl, because that is what the routing expects today. The Ad class comment needs updating to say that id and linkUrl are the setter-only fields. Other callers of getTitle, getContent or getName probably exist and still need a look. A test should parse a sample ad JSON and confirm three things: each state code routes to the same activity or magazine mode, the extra holds the linkUrl value, and the cover loads from the image URL.